The email verification code dialog upper-cases what the user types using the device's default locale. On some locales, such as Turkish, letters like "i" map to a dotted capital I, so a correctly typed code is sent altered and rejected. The code should normalize the same way on every device.

When the user confirms a non-empty entry in EnterEmailCodeDialogFragment, the dialog hides the keyboard, passes text.toUpperCase() to mListener.onResultCode, and dismisses itself. A nearby comment says the upper-casing exists so lower-case input is accepted. The no-argument toUpperCase uses the default locale, though. Under Turkish or Azerbaijani, "i" becomes "İ" instead of "I", so a code containing that letter probably fails to match what the server issued.

The code is a machine token, not user-facing text, so a locale-independent mapping is right. I'll use toUpperCase(Locale.ROOT) and import java.util.Locale. The empty-input path that shows the error stays as it is. Non-ASCII input still gets upper-cased, but the result no longer depends on the device. A test should set the default locale to Turkish, type a lower-case code containing "i", and check that the listener receives the plain ASCII upper-case string.